On Android 12 and newer, the clipboard service cannot start its foreground notification. The PendingIntents for opening the app and for the "stop" action set neither mutability flag, so the system refuses them. The service should post its notification and work on every supported Android version.

The Clipboard service builds two PendingIntents for its notification. One is an activity intent to MainActivity, created with flags 0. The other is a broadcast to ActionReceiver that carries the "stop" extra and uses FLAG_UPDATE_CURRENT only. On Android 12 and newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service probably fails before it ever calls startForeground. Neither intent needs to be filled in by anyone else, so immutable is the right choice for both. FLAG_MUTABLE would only be needed if something like inline reply or a bubble had to change them. I keep FLAG_UPDATE_CURRENT on the stop intent and OR in FLAG_IMMUTABLE, so the "stop" extra still stays current when the service is recreated.

FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk and whether older devices need a guard. Other PendingIntent calls elsewhere in the app probably need the same look. A Robolectric test should create the service and check several things: the foreground notification id, its content text, that contentIntent targets MainActivity, and that both PendingIntents are immutable.